When a stuck-thread handling setting is removed from a system thread pool's configuration at runtime, the observer does not handle it. The affected settings are the maximum stuck thread time, the action on stuck thread, and the stuck thread check period. Today the observer treats the removal like an ordinary modification and takes its "new value", which for a deletion is not a real setting. A removed setting should instead fall back to its default value. The running configuration should then stay consistent and usable after such a removal.

In the observer, each stuck-thread handling field is read from stuckHandlingChanges by name. The names are "maxStuckThreadTime", "actionOnStuckThread" and "stuckThreadCheckPeriod". For each, the code casts modify.getNewValue() to Long or ActionOnStuckThreadType, writes it into resultJaxb.getStuckThreadHandling(), and activates or records the change. A Delete probably arrives through the same Modify channel. When it does, getNewValue() likely yields null, or at least not a meaningful value. The null then gets stored in the JAXB object and handed on to the thread pool as the new max time, action or check period. Unboxing a null Long wherever maxTime or stuckThreadCheckPeriod is primitive would throw. Even if it doesn't, the pool would end up with no value rather than the default.

The fix I want is, for each of the three fields, to check whether the change is an instance of Delete. If it is, I take the value from resultStuckHandlingType's default getters: getDefaultMaxStuckThreadTime, getDefaultActionOnStuckThread and getDefaultStuckThreadCheckPeriod. Otherwise I keep the existing cast. This keeps the defaults in the schema-backed type, so I don't hard-code constants in the observer. It also leaves the rest of each branch untouched, including the logging, setting the value on resultJaxb, and the activate or record call. I should confirm that Delete is a subtype of Modify and is already imported. I should also confirm that resultStuckHandlingType is non-null at this point even when the stuck-thread element itself is being removed.

Tests should delete each of the three settings individually and assert that the result JAXB holds the default value. They should also assert that the activated change and the pool receive that default. A normal modify should still apply the new value unchanged.